On the company bike screen, setting the list price back to 0 after a result was shown leaves the old result panel visible, as though a benefit still applied. The panel should disappear whenever there is no list price, however the screen is refreshed. On the company car screen, users should be able to enter work days per year up to 365, the days of a year.

In FirmenradActivity the refresh hides the result view only when it is not animating: if the price is not above zero and animate is true, it returns without touching the view. A refresh after confirming a value in the dialog probably runs animated, so typing 0 never hides the panel. FirmenwagenActivity and the footer in SonstigeBezuegeActivity have the same guard on their hide branch. I'll drop the animate condition in all three and keep INVISIBLE, so the layout keeps its space. The show path can still animate. Hiding without animation is simpler than adding a hide animation, and it is consistent across the screens.

In SubScreensTest, the bike case should set Listenpreis to 0 with OK and assert the result is INVISIBLE. Then it should restore 3000 so the Gehaltsextra checks that follow still see a result. For the car, I need to check where the input bound for "Arbeitstage pro Jahr" is set and allow 365. The test should type 365, confirm with OK and assert the value reads "365" before the existing OK and close steps, which expect 640,00.